The authentication types in package at have meaningless names: j_2 for the answer, g_2 for a failed attempt, a_2 for a pending request, c_2 for the activity-side authenticator. Code and tests that handle device authentication are hard to read. They should be renamed after what they represent, and behaviour should stay the same.

Today the public file exposes AuthResult and PendingAuth only as typealiases for at.j_2 and at.a_2. AuthSucceeded extends at.j_2, and DeferredAuthenticationCallback completes its deferred with at.g_2 on error. Even the KDoc has to spell out "at.g_2 when it did not happen", which shows how opaque these names are. I rename the classes themselves to AuthResult, AuthFailed, PendingAuth and ActivityAuthenticator. Adding more aliases would leave the odd names in every cast and stack trace. The existing aliases now point at same-named classes in at. I keep them so that callers importing the alias from this package still compile.

Every reference has to follow. That covers the casts in the n0_2 coroutine, MainActivity's Java code that builds the authenticator and the request flow, and DeviceAuthenticationTest. The fields a and b keep their names and constructor shapes, so behaviour should not change. The existing test, which checks that the "not available" message arrives as an AuthFailed, should still pass unchanged apart from the cast and the return type of its authenticate helper.